The cancellation screen's activity is hard to read because of leftover names that don't say what they hold. The single progress dialog field carries a stray numeric suffix. The message TextView field is capitalised like a class. The loop index captured by the seat checkbox listeners is called "dynamic". Several locals have generic names like ll, rl, date1 and getPolicy. There are also a few redundant casts and toString calls. Please clean up these names and redundancies so the code is easier to maintain. Runtime behaviour, layouts and server calls must stay exactly as they are.

The activity keeps one ProgressDialog field, progressDialog4. It is created and shown before each service call: the cancellation policy request, partial cancellation details, full confirm cancellation, and the partial confirm branches. The result handling of the async task then dismisses it. There is only ever one dialog. The "4" suffix suggests siblings that don't exist, so I want to rename it to progressDialog everywhere it is assigned, configured, shown, null-checked or dismissed. Missing any one of these would break compilation, which makes it easy to check. The structure stays as it is: a single field reassigned on each request, with the same null and isShowing guards.

MessageText is a field but is named like a type. It is assigned from R.id.tv_Message and later made visible with the refund or ticket status, or hidden when confirmStatus is 1. Renaming it to messageText follows normal Java field casing. I need to update every use, including the GONE branch in the partial confirmation handling.

In the loop that builds onwardSeatBoxes, the index is copied into a final local named dynamic. That name hides its purpose, which the comment above it already explains: each listener needs its own box. Calling it index makes the listener body read naturally. Only the name changes. The listener still forces checked when there is more than one box and resets the text colour to black when unchecked. I'm leaving that logic alone; it isn't in scope.

Other locals get clearer names. ll and rl become onwardTripView and returnTripView, because they wrap chk_onward_trip and chk_return_trip, and "ll" and "rl" read like LinearLayout and RelativeLayout. date1 and date2 become onwardDate and returnDate. getPolicy, the ServiceCallTask built for GetCancellationPolicy, becomes policyTask so it doesn't look like a method name. PolicyAlertDialogBuilder becomes policyAlertBuilder, again fixing class-style casing on a local.

Two redundancies go at the same time. findViewById already returns a View, so the explicit View cast on the divider lookup adds nothing. The date parsing calls toString on onwardJourneyDate and returnJourneyDate before passing them to inputDateFormat.parse. That only makes sense if they are Strings already; I should confirm their declared types before dropping the call. One edge case needs care. If either value were null, toString would throw a NullPointerException, which the surrounding catch(Exception) swallows. Without it, parse receives null and probably throws a NullPointerException too, also caught. Either way the Date stays null and outputDateFormat.format gets the same argument as before. So removing the calls doesn't change the outcome.

Everything here is a rename or removes a no-op, and no other file references these private or package-level members as far as I expect. Still, I should search the project for progressDialog4 and MessageText before assuming nothing outside the activity touches them. A test should check that behaviour hasn't moved. The loading dialog should still appear and be dismissed for the policy, details and cancel calls, including the empty-result path that goes to the internet-error screen. The status message should show the refund and ticket text when bookingStatus is 1. Tapping a seat checkbox should still affect only its own box. Journey dates should still format the same for onward and return trips.